The generated-style JSON adapters in the network model packages all reach their shared serialization helpers through the WelvaNoHelpers holder object. Every call site repeats that qualifier, so code like writing a named int value or building the adapter's toString string is noisier than it needs to be. The helpers are meant to be plain top-level functions in the reader_group package, and the adapters should import and call them directly by name. Behaviour must stay identical: same JSON keys, same order, same toString output. This adapter for CostDetailModel is one of several that need to follow.

Right now CostDetailModelJsonAdapter imports WelvaNoHelpers from app.framework.common.ui.reader_group and calls WelvaNoHelpers.buildCheckedString in toString, WelvaNoHelpers.writeNamedValue for the chained int fields in toJson, and WelvaNoHelpers.writeIntValue for the final batch field. The helpers are being exposed as top-level functions in that package, so the holder qualifier is in the way, and once the holder is gone the old import will simply fail to compile.

I'll replace the single WelvaNoHelpers import with explicit imports of buildCheckedString, writeIntValue and writeNamedValue, and strip the qualifier at each call. I could use a wildcard import of the package, but the other adapters being updated (CostBookModel, TopicBookModel, AdRewardModel) use explicit per-function imports, and that keeps each file's dependency list readable. I won't touch the ObjectUtils.writeLongField call for costTime; that helper lives elsewhere and isn't part of this move. This file needs no requireIntValue variants since its fromJson doesn't use them.

The main thing to guard against is accidentally reordering calls while editing. The comment already warns that each writeNamedValue passes the next field's key as its last argument, so the sequence id → "book_id", bookId → "chapter_id", chapterId → "coin", coin → "premium", premium → "cost_time", then the long field, chapter title, "reduction_coin", discountCoin → "is_batch", and finally writeIntValue for batch must stay exactly as is. The toString length argument of 37 and its string must also be left intact.

Other adapters that import WelvaNoHelpers must switch at the same time, and I should search the project for any remaining references before removing the holder. A test should serialize a CostDetailModel and assert the exact key order and values in the output JSON, and check that toString still returns "GeneratedJsonAdapter(CostDetailModel)"; a round trip through fromJson is a useful extra check.